A sprite field named `hp` actually holds the unit's network/object identifier, not hit points. Code and tests compare ids through this misleading name, which invites bugs and confuses readers. The field should be named for what it really holds, with every use updated and behaviour unchanged.

The shared sprite field `hp` holds the identifier of a player, monster, companion or item entry. The code treats it that way throughout. GameState matches entries against `resultId` and `effectTarget` through it and sends it in `sendSelectItem`. MonsterActor copies the leader's value and compares it in `matchesPlayer`. TradeScreen dedupes items by it. The tests read it back as the short id in packets. The name suggests health, and monsters already carry a separate `hp2`/`maxHp` for health, so the two are easy to confuse. I'm renaming the field to `objectId` rather than adding an alias, so only one name exists.

This is a pure rename. Every read and write has to move together: the field declaration, the screens, and the tests such as ItemsTest, FightTest, ChatTest and PartyTest. In this test that covers the `effectTarget` assertion and the spin-result check. The existing tests should keep passing unchanged in meaning. The comment on `matchesPlayer` also needs rewording to say it compares ids.